The menu-building code across the pack screens declares its action lists as the concrete MutableHistoryList type. That ties callers to one implementation and its own API, such as count(). These locals should be typed as the standard List interface, so the menu code depends only on ordinary list behaviour.

In this file the menu is built inside the replace group -1903910710. Lists.newList() creates a mutable builder named actions. Each branch adds entries to it, and Lists.seal(actions) then produces menuItems, which goes to the dropdown lambda. Both locals are declared as MutableHistoryList, although the code here only adds items and hands the sealed result on. Declaring them as that concrete type binds the file to a specific collection class for no reason. I am changing both declarations to List and leaving the group keys, branch conditions and call order exactly as they are.

The other call sites need the same change. Where count() is used, as in the pack actions composable and MultiActionTask, it has to become size(). Constructors and casts such as PackKeyScreenLambda's also need to accept List. I still need to confirm that Lists.newList and Lists.seal are declared to return List, or something assignable to it. A test should check that the menu contents and their order stay the same for each condition.